The two-argument composable lambdas are typed against the project's own interface `gl0` with a method `f`, not against the standard Kotlin two-argument function type. Because of this they cannot be passed where Kotlin expects a `(Any?, Any?) -> Any?`, such as a Kotlin call site or a test host's content lambda. I want these lambdas to be plain Kotlin two-argument functions everywhere, so they interoperate directly.

Today `SettingsComposable` implements `gl0` and does its work in `f(Object, Object)`. Inside it calls other lambdas through the same interface. It casts `holder.i` to `aw` and calls `f`, and it casts `state.getValue()` to `gl0`. The same pattern runs through `TryOutScreenRestart`, `ThemeColorLambda`, `ComposeLambdaWrapper`, `ComposableLambda`, `ActionExplanationRestart` and `MacroListItem`'s footer. It also shows up in `ForwardingScope`'s `a`/`b` parameters and in the Kotlin `rememberScrollable` cast. I want all of these on `kotlin.jvm.functions.Function2` with `invoke` instead.

It is tempting to keep `gl0` and make it extend `Function2`. I'd rather not: that leaves two method names for one operation, and every caller would still have to pick one. Renaming `f` to `invoke` and switching the declared type is a mechanical change, but it must be total. Every implementer, field, parameter and call site has to move together, or the build breaks. That covers `RouteScreen` calling `new SettingsComposable(...).f` and the test helper `show(gl0)`.

`aw` still needs a look. The call through it is renamed to `invoke`, so `aw` probably has to become a `Function2` as well. The behaviour of each `mode` branch in `invoke` should stay as it is. A test should show, via `show(Function2)`, that the settings content still composes through the host.